The OCS groups screen no longer matches the reworked view contract and base activity, so it fails to compile. The screen needs to work with them again: show a loading indicator while groups load, let the user retry after a failure, show an error dialog, and display the groups.

Today OcsGroupsActivity imports ErrorView from app.ui.relations. It implements retry() by calling retryLoading() and showError() by calling showErrorMessage. It receives its data through showGroups. The view contract and base activity are being reshaped alongside this. The presenter now targets OcsGroupsView and calls showProgress() on it. Sibling screens such as CannedResponseActivity now use showMessageDialog and reload directly. That means the activity has to follow the new names. ErrorView is imported from app.ui. The data callback becomes showOcsGroups. showProgress and hideProgress map onto the base showProgressDialog and hideProgressDialog. showError goes through showMessageDialog with the same text and flag as before.

For retry I call the activity's own loadGroups() rather than a generic base-class retry. CannedResponseActivity does the same with loadFolders(). One case still needs a look: whether the presenter always calls hideProgress on both success and failure, so the dialog never lingers. A test should check that a failure shows the error dialog, that retry triggers a fresh load, and that showOcsGroups replaces the adapter data.